The message detail screen has fallen out of line with the rest of the app. Its toolbar, title and back handling still use the older base-activity calls, while the other account and settings screens have moved to the dark navigation-bar style. Tapping a points or coupon message also opens the target screen but leaves the detail page underneath, so pressing back returns to a message the user has already acted on. The screen should look and behave like its siblings, and following one of these messages should leave the detail page behind.

Right now `MyMsgDetailActivity` sets up its toolbar with `getToolbarHelper().initToolbar(mToolbar, true)` and titles it with `setToolbarTitle`. Back is handled through `goBack()`. The click handlers on `llytMyMsgDetailContent` build intents from `mContext`. The points-paradise and coupon-with-type cases open their target with `startActivity(intent, false)`, which keeps the detail activity on the stack. The sibling activities being aligned at the same time (`AboutActivity`, `AccountSecurityActivity`, `MyWalletActivity`, `MyInfoEditActivity` and others) all move to `fitNavigationBarViewDark(mToolbar, true)` with the two-argument `setupToolbar(toolbar, title)`. This screen needs the same treatment, or its bar will probably look different and its calls will drift from the base class.

I'll keep the `setupToolbar()` override but have it call `getToolbarHelper().fitNavigationBarViewDark(mToolbar, true)`, matching `AboutActivity` and `AccountSecurityActivity`. Then I'll set the title through `setupToolbar(mToolbar, PAGE_TITLE)` and route `onBackPressed` through `finishCurrent()`. Inside the anonymous listeners I'll switch from `mContext` to `context`, as the base class probably exposes it. I could leave the old helpers where they still compile, but keeping one screen on a different set of calls is the drift this work is meant to remove.

For the behaviour change, the points-paradise case and the coupon case that passes `couponType` will use `startActivityAndFinish(intent, false)`. Judging by the name, that probably opens the target and closes the detail in one step, which I should confirm in the base class. The H5 case goes through `IntentNavigator.openH5Start(context)` and is left without a finish. The other coupon case always passes `CouponType` 0, and its launch call still needs a look so that it matches the type-specific coupon case.

A test should check three things. Tapping a points message lands on `IntegralParadiseActivity` with the detail gone from the back stack. Tapping the coupon message that passes `couponType` lands on `NewCouponActivity` with that type and the detail gone. Pressing back on the detail page itself closes it. A visual check should confirm that the toolbar and title render like the other converted screens.